Every Robolectric test class that talks to the stub backend repeats the same setup: a `server` field, a `@Before` that calls `startBackend()`, and an `@After` that stops it. Also, a dialog left showing at the end of a test can keep polling and hit the next test's server, which makes later tests flaky. Server setup and teardown should live in one place, and every backend test should start from a clean state with no leftover dialogs.

Right now `MainScreensTest`, `ServiceTest`, `VerifiedTest`, `GzStartTest`, `CorelibJobsTest` and `LoginTest` each declare `lateinit var server: StubServer`. Each has a `@Before` that assigns `startBackend()` and an `@After` that calls `server.stop()`. None of them closes dialogs a test leaves open. Some screens run a polling queue behind a dialog, so if it is still up it probably keeps firing requests after the server is replaced. Copying a dismiss loop into every class would spread the duplication further. So I'm adding an abstract `BackendTest` next to `startBackend()` with `startServer`/`stopServer` hooks. `stopServer` dismisses every dialog from `ShadowDialog.getShownDialogs()` first and then stops the server. The test classes just extend it. `server` is a public `lateinit` so subclasses can still reach it.

In this file I swap the `startBackend` import for `BackendTest`, drop the `Before`/`After`/`StubServer` imports, and delete the field and the two methods. `LoginTest` keeps its own `@After tearDown` for `ShareSDK.clearAuthorizedUsers()` but no longer stops the server. The base-class hook names are distinct, so JUnit won't treat them as overrides. Other users of `startBackend()` still need a look. The existing tests should pass unchanged. A useful check is that a test which leaves a dialog open doesn't disturb the test after it.